The media controller crashes during setup. It opens its "config" preferences in a world-readable mode that is deprecated and that newer Android versions reject. Building the controls also fails when no definition/bitrate list has been supplied. The controller should initialise and show its controls in both cases.

In initController I open the "config" SharedPreferences with Context.MODE_WORLD_READABLE. The method already carries a deprecation suppression because of it. Newer Android releases throw an exception for that mode, so the controller can die before it ever gets the AudioManager or VolumeUtils. Nothing here needs other apps to read these prefs; the controller only reads and writes them through sp and editor. So I switch to Context.MODE_PRIVATE rather than guarding by API level. The @SuppressWarnings annotation probably becomes unnecessary, but it does no harm. Other places that read "config" with a different mode still need a look.

Later, when the view is built, the definition label is filled from list.get(0) after checking list.size(). If no bitrate list was set before the view is made, list is probably null and that check throws. I add a null check ahead of the size test. With a null list, mDefinition simply keeps its default text and isDefInit stays false, so a later build can still fill it. A test should build the controller with no list and confirm it does not crash. It should also confirm that a non-empty list still shows the first entry's bitrate.